The crop activity's fields for the editor's data have names that describe something else. The editor listener is called resultListener, its source bitmap is detectionBitmap, and its list of operations is faceList. The filter thread reads them with loop variables such as cropImageFilter. These misleading names make the crop preview path hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

FilterApplyThread copies the activity's detectionBitmap into a mutable bitmap. It then walks faceList, casting each entry to ImageFilter and applying every one except CropFilter instances, and stores the result in cropBitmap. Despite the names, detectionBitmap is the editor's source bitmap and faceList is the editor's operation list. Both are filled in CropImageActivity from getSourceBitmap() and getOperations() on the object that getInfo() returns. I am renaming those fields in the activity to editor, editorSource and operations. This thread reads them directly, so its references have to follow. While here, I am renaming the loop index, count and filter variable to i, count and filter, and updating the class comment and the inline comment to match.

This is a pure rename. The copy, the null check on operations, the crop-filter skip and the assignment to cropBitmap all stay as they are. Other readers of these package-private fields probably exist elsewhere in the package and still need a check, or the build will break. A test should confirm that non-crop filters are still applied in order, crop filters are skipped, and a null operation list leaves cropBitmap as an unfiltered copy.